Two problems with how the game handles state and crashes. First, the selected level held in memory and the one saved in preferences disagree: picking level 23 keeps 3 in memory but saves 23, so after a restart the game comes back on a different level. Both should hold the same value. Second, an uncaught exception from any thread is reported but the app does not end, leaving it running in a broken state. A crash should still be reported, and should then end the app the usual way.

setSelectedLevelId keeps levelId % 10 in the static selectedLevelId but writes the raw levelId to Prefs under "selectedLevelId". Whatever restores that key on restart therefore gets 23 where memory had 3. The fix is to persist the reduced value, the same one already held in memory. I prefer that to keeping the full number in both places because the rest of the game probably counts on the last-digit form. When the last level is won and the first is selected again, memory and prefs should both read 0. The test should check getSelectedLevelId and Prefs.getInt together at that point, so that the restored value can't drift from memory again.

installCrashHandler replaces the default uncaught-exception handler with one that only calls getErrorReporter().reportError. That swallows every crash, so the process never ends. I'll capture Thread.getDefaultUncaughtExceptionHandler() once, in a static final field set when the class loads, which is before our handler is installed. After reporting, I pass the same thread and throwable on to that earlier handler, so the normal termination still happens. The earlier handler can be null, so I check for that. If it is null, the exception is only reported.